The retry and fallback methods of CustomLoadErrorHandlingPolicy explicitly cast `loadErrorInfo.exception` to IOException before using it. The cast is redundant and makes the code read as if the field's type were uncertain. The methods should read the exception directly, with unchanged behaviour, so the policy is clearer to maintain.

In both `getRetryDelayMsFor` and `getFallbackSelectionFor`, the code takes `loadErrorInfo.exception` and casts it to IOException before assigning it to a local. The comment in the retry method says the exception must be an IOException or the cast throws. In media3's LoadErrorHandlingPolicy.LoadErrorInfo, `exception` is probably already declared as IOException, which makes the cast a no-op. The local is already IOException and gets passed onward, for example into `rootCauseOf((Throwable) exception)`. That supports the idea that nothing wider is expected. I still need to confirm the field's declared type in the media3 version this project builds against. If it were wider, removing the cast would not compile.

I plan to assign the field straight to the IOException local in both methods. The upcast to Throwable in the `rootCauseOf` call is harmless, and I leave it alone to keep the change small. Because the cast could never fail, there is no runtime difference and no error path to cover. The existing comment about the cast throwing goes stale and probably needs rewording.

A test should check that the retry delay and fallback selection are the same as before for a given IOException and error count. That includes the attempt threshold of 3 that the comment mentions.